When the app asks for text to be read aloud right after the text-to-speech engine is created, and that engine has not finished starting up, the text is silently dropped. The user hears nothing and gets no error, so the first thing they ask to hear can go missing. Any text the engine refuses only because it is still starting should be read once it is ready, in the order it was requested. Text refused for other reasons after start-up should not be retried. Shutting the engine down should discard anything still waiting.

TTSManager keeps one static TextToSpeech instance. There are two creation paths. In one, the OnInitListener applies pitch, speech rate and locale from SharedPreferenceManager and does nothing more. In the other, the listener applies the same settings and then calls speak with the text that triggered creation. Once textToSpeech is non-null, speak sets the language, strips the curly double quotes and hands the text to speakBasedOnVersion. That routes to ttsGreater21 or ttsUnder20, and both call textToSpeech.speak with QUEUE_ADD and discard its result.

The gap is the time between constructing the engine and its onInit callback. During that time the field is already set, so speak takes the direct branch. The engine is not ready, so its speak call probably returns TextToSpeech.ERROR, and because nobody reads that value the text is lost. The second creation path only covers the one text it was given. Anything requested after it, but before init finishes, hits the same problem.

I want to act on what the engine actually reports instead of guessing from my own state alone. So ttsUnder20, ttsGreater21 and speakBasedOnVersion will return the int from textToSpeech.speak. I will also keep a static isInitialized flag that is set in both init listeners after the settings are applied. In speak, a text is held back only if the call returned ERROR and isInitialized is still false. If the engine accepted the text early, holding it too would make it play twice. An ERROR after start-up means something else is wrong, and retrying it would just fail again. I considered holding every text whenever the flag is false, but that risks the double play. Making callers wait for init does not fit a callback-driven API.

The held texts go into a static list. A new speakPending method copies that list, clears it, and calls speak for each entry. Copying first matters because speak can append to the list, although once the flag is true it should not. Both init listeners set the flag and then call speakPending. In the path that speaks its triggering text, I call speakPending after that text so it is still spoken first, which is probably the order the texts were requested in. Each replay goes through speak again, so audio focus, language and quote stripping apply as usual. Stripping a second time does nothing harmful.

Shutdown already stops, shuts down and nulls the engine. It must now also reset isInitialized and clear the list, otherwise a later engine would see a stale true flag or replay old text. If init fails, the listener shows the error toast and never sets the flag. Held texts then stay in the list until shutdown, and that seems acceptable. The list is touched from the caller's thread and from the init callback, and I still need to check which threads those are.

A test should speak before onInit fires and check that the text is spoken after init, in order and once. It should check that a text the engine accepts before init is not spoken again. An ERROR after init should not be held for later. Shutdown should reset the state, so a new engine replays nothing from before.